The shop-list swimlane-swiped tracking call is built against the old Tracker API. It passes arguments such as screenId, shopListConfig, searchTerm and vendorSourceWhereFrom, and it reads `.event`. The Tracker factory methods now take the home-module configuration and a different set of argument names. This class needs to follow that so swipe events still build and are still sent. It should also stop being visible outside its module.

Today SwimlaneSwipedTrack asks the view model for the swimlane index for the given position. It then builds the event with Tracker.getSwimlaneSwipedEvent, using the search term, the request id and fragment.solmeLioConfig.getShopListConfig(). It forwards `.event` to fragment.tracker.navigate. The Tracker signature has changed: screenType in place of screenId, uiSwimlaneItem, swimlaneRequestId, eventOrigin, and the swimlanePostion spelling. Configuration now comes from homeModuleSwimlaneConfig and homeModuleSlug on solmeLioConfig, not from a shop-list config object. The event is read through getEvent(). The sibling trackers (loaded, clicked, list loaded, updated and expanded) move to the same shape, and I make them all internal together so the listing trackers stay module-private.

The search term has no counterpart among the arguments I now pass, so I drop it rather than invent a mapping. The screen and origin values stay fixed at "shop_list". The existing comment says the event is not sent in some case. I keep it, because the detach behaviour of requireContext is unchanged. A test should check two things. The swimlane index from getSwimlaneIndex reaches swimlanePostion. And a null item yields a null swimlaneRequestId without failing.